The order list view model contract declares its state and paging streams with an unclear type named `ijn`, not the RxJava observable type that screens actually subscribe to. The contract should expose standard RxJava `Observable` streams, so it reads clearly and matches the other view model contracts.

Today `OrderListViewModelContract` declares every stream in `OrderListState` and `OrderListPagingState` as `ijn<T>`. That covers loading, title, empty, start and end date, has-more, and filter visibility. It is unclear what `ijn` means, and nothing in this file imports it. Other contracts such as `OrderDetailContract`, `CreditCardContract` and `CreateAlbumContract` are moving to `io.reactivex.Observable`, and `CreateAlbumViewModel` is moving its overrides to return `Observable`. So the obvious fix is to import `io.reactivex.Observable` and swap the type on each method here, keeping the generic arguments and method names as they are. Adding an alias or wrapper would only keep the confusion alive.

The start and end date streams carry `OrderList` values, not dates. The existing comment says so, and I keep both that comment and the types unchanged. The classes that implement this contract probably still return `ijn` and need to be updated alongside it, and subscribers may need a look too. The main check is that the project compiles: every implementer's overrides must match the `Observable` signatures.